When a new local video path is given to the video view after one has already played, for example through setVideoPathAndPause, pressing play keeps the old video. The view should load and play the newly set path. Otherwise a reused player shows stale content.

Right now togglePlayback loads videoPath only on the first start. Later starts just restart the progress loop that pausing removed. The pathLoaded flag records that first load, and nothing clears it. So once a video has started, calling setVideoPathAndPause or setData updates the videoPath field but leaves pathLoaded set. The next play call sees pathLoaded still true, skips loading, and resumes the old video. I'd rather reset pathLoaded to false in both setters than reload on every start. Reloading on every start would throw away the resume-after-pause behaviour that the flag exists to keep. With the reset, the flag means "loaded since the path was last set", and I'll reword the togglePlayback comment to say that.

The existing Robolectric test already plays, checks the aspect ratio and pauses. I'll extend it. After pausing, it calls setVideoPathAndPause with a second file and then play. It then asserts through the shadow that the underlying VideoView's path is the new one. That pins down that a later path replaces the earlier one instead of being ignored.